In the "my venue approval" list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Also, an approval event reloads whatever page was last fetched rather than the list from the start. After a failure, and after any approval event, the list should show the correct items.

The fragment pages through results with a `page` field. `loadMyApprovalVenueList` uses `page`, and load-more probably increments it before the request goes out. In `onFailure` the code calls `super.onFailure` and finishes the refresh and load-more animations on the `SmartRefreshLayout`, so `page` stays advanced. The next load-more then asks for the page after the one that failed. I'll decrement `page` in `onFailure`, but only when it's greater than 1 so it never drops below the first page. This assumes the increment happens before the request, which I still need to confirm in the load-more listener. I can't see the success path in these lines, so I need to check that too.

The `onEvent(VenueApprovalEntity)` handler currently reloads with the current `page`. An approval changes the list, so I'll reset `page` to 1 before reloading and update the comment to match. I should also check that the success handler replaces the data when `page` is 1 instead of appending to it. A test should cover three things. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should keep `page` at 1. An event posted while on page 3 should reload from page 1.